The local music data helper no longer builds against the current shared libraries. The music scanner, the media item comparator, the async task base class and the database manager have all changed their public APIs, and this helper still calls the old ones. Local music scanning, re-sorting when the user changes the sort order, and loading the top music list should all work as before on the new APIs. This matters because the other modules are moving to the same APIs, and the music picker cannot ship while this file fails to compile.

Today the helper builds a MediaItemComparator and calls setSortMode with 1 for A2Z and 3 for everything else. It scans through MusicScanner.scan on an ExAsyncTask by overriding doInBackground, and the comparator is passed in so the list arrives already sorted. When the sort type changes, setSortType re-sorts the cached localMediaItems with MusicScanner.sort and then notifies the listener. Top music comes from DbManager.getInstance().getTopMusicList() and is mapped into TopMediaItem objects. Every one of those entry points has been renamed upstream. Other callers, such as ScanHelper and CoverExporter, are being moved to doInBackground2 and to renamed utilities in the same way.

This is a mechanical migration, and I keep the behaviour the same. The comparator keeps the same numeric sort values, 1 and 3, and now gets them through setSortType. Scanning goes through LocalMusicScanner.scanLocalMusic with the same context and comparator. Re-sorting goes through LocalMusicScanner.sortMediaItems. The background bodies are unchanged apart from their new entry point and the scanner and database calls they make. I am not rewriting the scanning or the sorting, because the goal is to compile against the new APIs without changing what users see.

I need to be careful with the async tasks. If doInBackground2 does not actually override the base-class method, the task silently returns nothing. The @Override annotation should catch that at compile time, but it is worth checking. The top music source is now DbManager.getThemeManager().loadAll(). The name is unclear for top music, so I still need to confirm that it returns the same TopMusic rows in the order the old getter used. Tests should cover three things: the sort type value chosen for A2Z and for other sort types, that setSortType re-sorts and fires onSortTypeChanged and onLocalMusicLoaded, and that loadTopMusic maps each stored row into a TopMediaItem.